The product screen's adapters and the product model use a mix of Portuguese and English field names, and the model's classification and category ids are being renamed to gradeId and sizeId. The background task that fills the classification, category and brand spinners still refers to the old names, so it must follow the renames. The spinners must keep filling and preselecting the product's values exactly as they do now.

Today the load task clears and refills three adapters on the activity: categoriaAdapter, classificacaoAdapter and marcaAdapter. It attaches them to the classificacao, categoria and marca spinners only after refilling them. It then walks each adapter to select the item whose id matches the product. For the classification spinner it compares against produto.classificacaoId, and for the category spinner against produto.categoryId. The activity fields are being renamed to categoryAdapter, optionsAdapter and brandAdapter, and the product ids to gradeId and sizeId. Once those renames land elsewhere, this task no longer compiles until it uses the new names. I keep the spinner field names themselves (classificacao, categoria, marca) and the local lists as they are, because the rename covers only the adapters and the product ids. Mapping categoryId to sizeId reads oddly, and I should confirm in the product class that sizeId really holds the category the category spinner lists, not a different attribute.

The order matters and stays the same: clear, addAll, then setAdapter. The casts to the concrete adapter types still have to match what the activity creates, or a ClassCastException follows. A test should load a product and check that each spinner ends up on the item whose id equals gradeId or sizeId. It should also check that the selection is left unchanged when no item matches.